The page thumbnail strip in the reader overlay still gets its page list and per-page bookmark state from GarraNoDataHelper and its BookPage type. The reader's bookmark handling now lives in BookmarkManager: ReaderMarkupStore's listener is being switched to it. Leaving the strip on the old helper means two sources of bookmark truth. The strip could show stale bookmark icons or fail to compile once the old type goes away. The thumbnail strip and its click handling should read pages from the same bookmark source the reader uses.

Today ViewerOverlayFragment's ThumbnailAdapter fills its items from GarraNoDataHelper.getInstance().getPages(). onBindViewHolder takes each GarraNoDataHelper.BookPage and reads getPageNumber() and isBookmarked() to draw the thumbnail and its bookmark marker. The ThumbnailClickListener interface, and the anonymous thumbnailClickListener that jumps the epub reader to a page, are both typed on that same BookPage. ReaderMarkupStore's listener moves from AdoptLaunchPatternUseCase to BookmarkManager. So the bookmark state the reader updates is probably held in BookmarkManager. The overlay would keep reading a helper that no longer sees those updates.

I plan to retype the fragment against BookmarkManager.BookmarkPage and source items from BookmarkManager.getInstance().getPages(). This assumes BookmarkPage offers the same getPageNumber() and isBookmarked() accessors. I need to confirm that. If the accessors match, the binding and click logic stay as they are. I prefer this to adapting BookmarkManager pages into the old BookPage type. An adapter layer would keep the stale helper alive and leave two page lists that can drift apart.

Edge cases: getPages() may return null, or an empty list before the book is opened. The adapter's item count and binding should tolerate that the same way they did with the old helper, and I should check what getItemCount does. The items list is captured once in the constructor. Whether bookmark toggles show up depends on BookmarkManager returning a live list or on someone calling notifyDataSetChanged. That still needs a look. Any other implementers of ThumbnailClickListener elsewhere in the project must move to the new parameter type too. A test should confirm that the adapter lists BookmarkManager's pages in order and that a bookmarked page shows the marker. It should also confirm that clicking a thumbnail navigates to that page's number.